ClickHouse tables can declare projections, but the SQL support has nowhere to put one. When CREATE TABLE text contains a PROJECTION clause, there is no element that marks the projection's definition, and no reference to its name that resolves to a projection object. A projection should parse as its own part of the statement, and its name should be recognised as a projection of the table.

The dialect's element-type interface already declares composite types for map literals, lambdas and join expressions. Its nested Extra class holds references for table engines and database engines, both built on the dialect's own Kinds. Nothing in it describes a projection. Other work is giving the ClickHouse model a projection family on tables, of kind ObjectKind.PROJECTION, and is teaching the parser to read whole files of CREATE statements. So the parser needs one type for the projection definition and one for the reference that names it. I add CH_PROJECTION_DEFINITION as a SqlCompositeElementType and CH_PROJECTION_REFERENCE in Extra, next to the engine references.

The reference uses the shared ObjectKind.PROJECTION rather than a new entry in Kinds. The model object is built with that same kind, so resolution can match the two. The definition has no behaviour of its own yet. Rather than write a new PSI class, I probably just back it with PsiElementBase::new, and it still needs a check that this constructor reference fits what SqlCompositeElementType expects. The parser still has to learn the PROJECTION clause inside a table's column list: emit the reference for its name, then wrap the clause in the definition. A test should parse a CREATE TABLE with a projection and assert that both element types appear in the tree. It should also check that the projection name does not resolve as a column or an index.